The location settings screen reaches into MainActivity through two fields with opaque names. S0 holds the list of survey location names, and H is the running error log text. Anyone reading the code that edits, saves, loads and selects locations has to work out what these fields mean before they can follow it. I want the fields to have names that say what they hold, and every reader and writer in the project updated to match. This is a readability change only. Saved location files, the list display and editing should behave exactly as they do now.

The location screen does five things with MainActivity.S0, the string array of survey locations. replaceSelectedEntry rebuilds it through an ArrayList, either dropping or replacing the entry at selectedIndex. saveLocations joins it with "<><>" and writes it out. The loading path splits the saved text back into S0 when that text is longer than 2 characters. Both clearSelection and the loading path build an ArrayAdapter over it. onListItemClick indexes it by the clicked position to fill statusView and inputField. The error paths in saveLocations append a dated message to MainActivity.H, which is clearly an accumulating error log. Neither name tells a reader any of this.

The cure is to rename the fields on MainActivity: S0 becomes surveyLocations and H becomes errorLog. Then I update every use in this class. I considered two alternatives. One is adding local aliases or accessor methods in this activity. The other is just adding comments next to each use. Both leave the confusing names in place for every other class that touches these fields. Aliasing a mutable static array is also risky, because replaceSelectedEntry assigns a brand-new array to the field. A local copy would go stale and the adapter would show old data. A straight rename keeps the single shared reference and the existing assignment semantics.

The rename has to be purely mechanical, so nothing about behaviour moves. The bounds checks stay exactly as written. replaceSelectedEntry only acts when the array is non-null and selectedIndex is above -2 and at most the length. saveLocations writes only when the length is above 1. The loader splits only when the saved text length is above 2. The "<><>" separator and the order of saveLocations then clearSelection after reassigning the array also stay untouched. clearSelection has to run after the reassignment, because the adapter holds the old array object. The log message texts in the two error branches remain identical. The only difference is the field they append to.

Beyond this file, MainActivity's declarations of both fields must change. So must every other class that reads or writes S0 or H, or the project will not compile. The same cleanup is happening elsewhere, for example filter and scan fields used by the handover and input listeners. I should check that no other class has a field or local already called surveyLocations or errorLog that would shadow or clash. I should also check whether anything reflects on or persists these fields by name, which I doubt but still need to confirm. A comment above onListItemClick still says that position indexes S0 directly. I should update it too so it matches the new name.

There are a few edge cases to keep in mind while editing. S0 may be null before loading, and the null checks must be carried over verbatim. The loader assigns the split result with an unusual double space before the equals sign. That is harmless, but I must not miss it when searching for uses. The ArrayAdapter calls in clearSelection and the loader both need the new name, or they would point at a stale or missing field.

For verification, compiling the whole project is the first gate. Beyond that, a test should pin down a few things. Saving a multi-entry location list and loading it back must give the same array through the renamed field. Replacing the selected entry must change only that index. An error during save must append its dated message to errorLog. Clicking a list item must show the matching surveyLocations entry in the status view and the input field.